The movie details screen's fragment has become hard to work with. Its database check, rating, watchlist and recommendations logic all sits in private helpers inside one very large class, so those pieces cannot be moved into their own files or tested on their own. The aim is to split that logic out of the fragment while keeping the screen's behaviour exactly as it is. The fragment should also follow the current model naming: the date passed to the details bottom sheet is now called the added date, and the image strip should accept the shared image type.

Today `MovieDetailsFragment` drives all of its asynchronous work through helpers it calls from inside `viewLifecycleOwner.lifecycleScope.launch` blocks: `loadDatabaseStatus`, `fetchRatingStatus`, `fetchRatingAverage`, `fetchWatchlistStatus`, `fetchWatchlistCount`, `fetchWatchlistGuest` and `loadRecommendations`. Those helpers need the fragment's `args`, `viewModel`, `sharedViewModel` and `recommendationMovies`, and they call back into the layout setters such as `setUpRatingLayout`, `setupCreditsLayout` and `setUpCollectionLayout`. Because all of these members are `private`, the helpers cannot live anywhere except inside the fragment's own class. That is the reason the class keeps growing.

My plan is to move those collectors into separate top-level functions. Some take the fragment as an explicit argument, like `loadMovieFromDatabase(this@MovieDetailsFragment, binding)` and `collectRatingAccount(this@MovieDetailsFragment, binding)`. Others are probably extensions on the fragment that resolve through the implicit receiver, like `collectRatingViewEvents`, `collectWatchlistAccountState`, `collectWatchlistEvents` and `collectWatchlistAvailability`, while `collectRecommendations` is called on an explicit `this@MovieDetailsFragment` receiver. For them to compile, the state they touch and the setup functions they call have to be visible outside the class. I'll make them `internal` rather than public. That keeps them out of anything outside the module while letting same-module helpers and tests reach them.

I considered pushing this logic into `MovieDetailsViewModel`. I'm not doing that because almost every helper writes straight to `FragmentMovieDetailsBinding` and depends on the view lifecycle. Moving it would mean redesigning the UI state rather than simply relocating code. Extension-style helpers keep the view code on the fragment side, and they keep the work launched in `viewLifecycleOwner.lifecycleScope` exactly where it is now. That matters: the collectors must not outlive the view, and that guarantee still comes from the launch sites in the fragment. The same pattern is being applied to the episode list, home and people fragments, so this screen should match them.

I have to preserve several behaviours that are easy to break in a move. The rating section only wires up when `releaseDate.isDateAfterToday()` is false and `releaseDates` is non-empty. The rating status and the average still run in two independent coroutines, so either may finish first, and the moved code must not assume an order. The watchlist has the same two-coroutine split for `User.TmdbUser`, and a single local lookup for `User.MmdbUser` or no user. `recommendationMovies` is `lateinit`, so whichever helper reads it must still run only after it has been assigned.

Two more small adjustments come along. The bottom-sheet argument built from `movieDetails` names its date parameter `addedDate` instead of `insertedOn`, so the fragment has to follow the model's field name, and any other construction sites probably need the same rename. The backdrop list in `setUpMovieImagesLayout` becomes a list of `CustomImages` while still adding `HorizontalImage` entries. This is probably because the image adapter now expects the common base type. The cap of five backdrops stays unchanged. I still need to confirm that `HorizontalImage` actually is a `CustomImages` and that the adapter's signature matches.

Tests should pin down the behaviour, not the structure. They should cover that the rating layout is skipped for future release dates or an empty release-date list, and that the right watchlist path runs for each user type. They should also check that no more than five backdrops reach the horizontal list, and that the bottom-sheet argument carries today's date in `addedDate`. Making these members `internal` is also what lets such tests reach the setup functions directly.